ActionRunner and the other UI callback classes import `MutableState`, `CoroutineScope` and the zero-argument function interface from short package names like `compose`, `coroutines` and `functions`. Those do not match the real Compose, kotlinx.coroutines and Kotlin runtime packages. The classes should build against the actual library types so they work with the Compose runtime and Kotlin.

Today ActionRunner implements `functions.ContentFunction0`. It stores a `ContentFunction0` callback next to two `compose.MutableState` fields and a `coroutines.CoroutineScope`. Kind 0 dispatches to dissolveGroup, and any other kind dispatches to confirmMeetupDelete. The imports point at packages that are not the real libraries. The interface name also differs from Kotlin's `Function0`, which is what Compose lambdas and the Kotlin helpers being called probably expect. So I am switching the imports to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0`. I am also renaming the implemented interface, the callback field type and the constructor parameter type. The dispatch logic and field order stay exactly as they are.

This has to happen together with the sibling classes ScreenCallback and RecallMessageAction. Their casts to `ContentFunction0` also become `Function0`. Otherwise passing an ActionRunner into a `Function0` slot would not type-check. Any other files still on the old `functions.*` names probably need the same sweep. A compile of the module is the real check. A small test could also confirm that ActionRunner is assignable to `Function0` and that each kind still calls the same target.